Code that reads the signed-in user's ID calls `k1()` on the current Firebase user, and code handling push messages uses the type `o0`. Neither name tells a reader what it means. Both the tests and the app code that read the user ID should use the readable Firebase names, so the code is clear and matches the Firebase API everyone knows.

In this test's setup, the current user's ID is taken with `FirebaseAuth.getInstance().getCurrentUser().k1()` and stored in `me`, which the test later uses as the current user's ID. The same `k1()` call appears in many other tests and in app code, including `SignInCompleteListener`, `AppPreferences.getMyDatingUserID` and `FlingoMessagingService.getUID`. Its meaning is unclear to anyone reading it. Alongside it, the service uses types `o0` and `f_2` and a `g1()` call.

The fix is to switch to `getUid()`, `FirebaseUser` and `RemoteMessage.getData()` everywhere at once. A partial switch would leave some callers on a method name that may no longer exist, so every call site has to move together. The other `b.g.d.*` imports this test uses still need a look. The field `b_4` on the database reference is one of them; I leave it alone for now. In this file the behaviour stays the same: `me` still holds the same user ID, so the assertions that rely on it should need no change. Running the existing tests should be enough to confirm that.